When the Huawei push connect reports result code 907135003, meaning HMS Core needs an upgrade, the update prompt is raised against a freshly constructed activity instead of the app's real running screen. The prompt should appear on the activity the user actually has open. If no activity is alive, the prompt should be skipped without failing.

Today the Huawei push receiver calls RongPushClient.resolveHMSCoreUpdate(MainActivity()) on result code 907135003. That builds a bare MainActivity object that the framework never started. It has no window and no lifecycle, so any dialog or resolution flow started from it can fail at runtime, or never reach the user. The receiver has no activity of its own to pass in, so it needs a way to reach the real, live MainActivity.

My plan is a static reference in MainActivity's companion object. onCreate sets it to this, and onDestroy clears it, but only if it still points to this instance. That guard matters: when the activity is recreated, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the new reference. The receiver then calls resolveHMSCoreUpdate only when current is non-null, so a push callback with no live activity quietly skips the prompt. Holding a static activity risks a leak, which the clear in onDestroy limits. The push test should check that resolveHMSCoreUpdate receives a MainActivity after the 907135003 state. The logged name changes with how the test host records the activity, so the expected string in that assertion needs updating too.